SkyView still expects the old sky colour type, which exposes top(), middle() and bottom() accessors, and it relies on HtmlFormatter to make a colour translucent. The rest of the weather visualisation now produces sky gradients as a different colour type with colour properties, and alpha blending lives in a different helper. As a result, SkyView no longer fits with the code that feeds it. The view should accept the current gradient type in both setSkyColor and updateSkyColor. Its scroll-driven fade of the middle colour must look exactly as it does today.

SkyView draws a three-stop GradientDrawable. setSkyColor passes the top, middle and bottom colours straight through. updateSkyColor picks the stops from the scroll offset. Up to scrollInterval, the middle stop is the top colour at half alpha. Between scrollInterval and fadeEnd, that alpha falls linearly from 0.5 toward 0, using (1 - (offset - scrollInterval) / (fadeEnd - scrollInterval)) * 0.5. Beyond fadeEnd, the real middle colour comes back. All of this is written against SkyColors.SkyColor and HtmlFormatter.applyAlpha. The callers and the palette have moved on, so the parameter type and the alpha helper are the problem here.

The smallest fix is to retype both methods to SkyGradientColors and read topColor, middleColor and bottomColor, and to swap in DeviceInfo.fadeColor for the alpha step. Another option is an adapter that turns the new type back into the old one, but that would keep a dependency we want to drop. I will leave the branch thresholds, the interpolation formula, the 0.5 factor and scrollInterval untouched, so the visual result should stay the same. One assumption needs checking: that fadeColor treats its float as an alpha multiplier in 0..1, just as applyAlpha did. If it reads the float differently, the middle stop will change. The imports must change with this, and any other callers still passing SkyColors.SkyColor will need updating too.

A test should build a SkyGradientColors with distinct colours. At offsets of 0, exactly scrollInterval, midway to fadeEnd, exactly fadeEnd, and past fadeEnd, it should check that the middle stop's alpha is 0.5, 0.5, about 0.25, 0, and then the untouched middle colour. It should also confirm that top and bottom always pass through unchanged.